The angle display in the toolbox screen, and a few nearby views, carry redundant casts and unclear parameter or local names. That is lint noise and makes the code harder to read. I want these tidied up without changing what anything shows on screen.

In the toolbox activity, the angle readout splits `alpha` into hundreds, tens and units digits, and passes each to `getNumberImage` wrapped in an `(int)` cast. Because `alpha %= 100` and `alpha / 10` are used directly, `alpha` is probably already an integer, so those casts do nothing. Integer division truncates the same way the cast would, so for the non-negative angles this code handles, the digit images stay identical. Leading-zero handling through `flag` also stays as it is. I should confirm `alpha`'s declared type before dropping the casts, because they would matter if it were a float.

The same cleanup goes elsewhere. In the ruler view, an unneeded `(float)` cast goes, and `surfaceChanged` gets meaningful parameter names. In the ruler, `aa` becomes `length`. In the drawing view, the `setChange` parameter gets a clearer name. All of these are pure renames or cast removals. A test should pin the digit sequence for angles such as 0, 9, 10, 100 and 180 so that nothing shifts.